The date and time picker listeners in the EHR tool set Calendar fields by raw integers such as 1, 2, 5, 11 and 12, and their parameters are named i, j, k. This is hard to read and easy to get wrong. They should read self-evidently with behaviour unchanged.

Right now EHRToolDateSetListener.onDateSet takes year, month and day as i, j and k. It calls calendar.set(1, i), set(2, j) and set(5, k), and relies on a comment to explain that these numbers are YEAR, MONTH and DAY_OF_MONTH. The time listener does the same thing with 11 and 12 for HOUR_OF_DAY and MINUTE. The code works, but a reader has to trust the comment, and if someone edits the code the comment can go stale. I'll switch to the Calendar named constants and rename the parameters to year, monthOfYear, dayOfMonth and hourOfDay, minute. Then the code documents itself, and the comments can shrink to the parts that still aren't obvious.

Those parts are that the month stays zero-based as the picker delivers it, and that seconds and milliseconds are left untouched. The constants have exactly the values now hard-coded, so behaviour is identical. That includes the minor-record timestamp sync further down. I'll change both listeners together so they stay consistent. A test only needs to confirm that picking a date or time produces the same mRecordMain.time as before, including for January (month 0).